On the booking cancellation screen, user actions do not reach the right behaviour. Confirming a cancellation jumps straight to the success screen and clears the booking cache instead of looking up the booking. Tapping the primary button, the secondary button, dismiss or submit seems to do nothing: no navigation, no details fetch, no cache update. The view model should map each screen event to its intended handling, so that the confirm, primary, secondary, dismiss and submit actions each run their own flow. Until then, the cancellation journey cannot be completed.

The event handler in CancellationViewModel is a chain of Intrinsics.areEqual checks against singleton objects. Several of these checks compare against the wrong object. CancellationConfirmed.INSTANCE is wired to the branch that reduces BookingResultSuccess and launches ClearBookingCacheContinuation. The BookingLookupContinuation branch is keyed to BookingScreens.INSTANCE. The branch that writes BookingInfoCache and sends NavigationEffect(1) is keyed to Transitions.defaultTransition. The token-and-name branch is keyed to ApiClient.INSTANCE, and FetchBookingDetailsContinuation is keyed to FetchDetails.INSTANCE. A screen event is probably never equal to a transition, a screen registry or an API client, so those branches are dead, and the confirm event runs the success path.

The fix is to key each branch to the event the screen actually emits. PrimaryActionEvent goes to the success-and-clear-cache branch. CancellationConfirmed moves to the lookup branch. DismissEvent goes to the cache-and-navigate branch, SecondaryActionEvent to the token branch, and SubmitEvent to the details fetch. Branch bodies stay as they are. The comment about reducing the success state before the coroutine starts still applies to the primary action. I'm not reordering the if/else chain or turning it into a when-style dispatch. Only the comparison keys are wrong, and the bodies already hold the right behaviour.

These event types probably need to be declared or exported elsewhere, and the UI has to send them. I still need to check that the composables or fragments dispatch these objects and not the old ones. Because CancellationConfirmed now takes a different meaning, every caller that sends it for "go to success" must move to the primary action. Tests should send each event to the view model and check the result. The primary action should produce the success state at once and clear the cache. Confirmation should start the lookup. Dismiss should write the booking info cache and emit NavigationEffect(1). Submit should trigger the details fetch. No event should fall into another event's branch.